Verifying a signed-data object with attached content repeats its own copy of the signature check, logging and error mapping instead of using the general verification path. Attached verification should give the same result and error handling as verifying the embedded source data directly.

Right now verifyP7SignedDataAttach calls session.verifySign with mechanism, the signer certificate's public key, sourceData and signature. It writes its own debug line and wraps any exception in a PKIException. That exception pairs the PARSE_P7_SIGNEDDATA_ERR code with the VERIFY_P7_SIGNEDDATA_ERR_DES description, which is an odd mix. The attached case is simply the general case with the content already parsed into sourceData, so keeping two copies invites drift. That mismatched code is probably one result of such drift.

I will have the attached method log its entry and then return verifyP7SignedData(sourceData). I still need to check what that method does with a given source: that it uses the same mechanism, key and signature, and how it logs, maps errors and handles a null argument, since a signed-data object without embedded content may leave sourceData null. The exception code and the "Finished" debug text that attached callers see will now come from the shared path. A test should pin down that both entry points give the same result for valid and tampered data, and that they throw the same exception code.